The codebase has explicit casts on every findViewById call in adapters, activities and fragments. These casts are redundant with the current SDK and clutter the code. Lint also flags them. The view lookups should read cleanly without casts, and app behavior must stay exactly the same.

In the NotiListAdapter ViewHolder constructor, each field is assigned with a cast: title and time to TextView, image and bt_delete to ImageView, lyt_parent to LinearLayout. Since API 26, findViewById is generic, returning T extends View. The compiler infers the type from the field it is assigned to, so these casts add nothing. The cleanest fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or other helpers, because that would be a much larger change for no behavioral gain.

The same cleanup belongs everywhere the pattern appears. That includes the other adapters (some with custom SquareImageView types), the activities' toolbar, recycler and ad view lookups, and TopSharedFragment. Passing findViewById directly to setSupportActionBar also works, since inference targets the Toolbar parameter. This probably depends on compileSdk being at least 26, which is worth checking. A wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the build compiles and the screens inflate.